TextFieldValueCallback, and similar lambda classes, are typed against project-local single-argument function and unit types. Kotlin and Compose code expects the standard Kotlin function interfaces and the Kotlin Unit. This class should implement Kotlin's one-argument function type, accept such a callback, and return the standard unit value. That way it interoperates with the rest of the code without adapters.

Right now TextFieldValueCallback implements SingleArgFunction, keeps its callback as a SingleArgFunction, and returns UnitValue.INSTANCE from the type 0 branch after publishing the value to state and calling the callback if it is non-null. The rest of the codebase is moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. DrawPaddingLambda, SplitAmountFunction, RuleEvaluator and ProductPanelContent are all changing the same way. A callback built as a Kotlin lambda probably can't be passed into this constructor as things stand.

I'll swap the interface, the field type, the constructor parameter, the local variable in invoke, and the return value to Function1 and Unit.INSTANCE. I'll add imports rather than writing fully-qualified names, to match the sibling files. The switch logic, the null check on callback, and the default branch stay as they are. Every place that constructs this class with a SingleArgFunction still needs a look. So does any caller comparing against UnitValue. A test should confirm that type 0 invokes the callback and returns Unit.INSTANCE, and that a null callback does not throw.